The looping pager adapter wrapper forwards its work to the inner adapter through short, unclear method names (c, e, j, k, n, o, q, t) rather than the standard PagerAdapter callbacks. These probably don't resolve against the real PagerAdapter API, so the looping pager can't be relied on to build or to drive a normal adapter. Every overridden callback should reach the matching method on the wrapped adapter, with the existing position mapping kept.

Each override in LoopPagerAdapterWrapper already has the right shape. destroyItem and instantiateItem map the position with position % getRealCount(), and setPrimaryItem passes the position through unmapped. finishUpdate, isViewFromObject, restoreState, saveState and startUpdate pass their arguments straight on. Only the target names are wrong. I'll point each one at its PagerAdapter counterpart: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. I'm leaving the position arithmetic exactly as it is, because changing which positions get mapped would be a behavioural change, not a fix to the delegation. The empty-adapter division noted in the comment is not touched here.

LoopViewPager has the same problem. It calls N(...) where it means setCurrentItem(..., false), both when it resets to item 0 and when it jumps to the real position after two zero offsets. Its forwarding to userPageChangeListener uses c, a and b where it means onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll rename those in the same pass. The rest of the project still needs a look for similar calls.

A test should check three things. An instantiateItem or destroyItem call at an out-of-range position reaches the wrapped adapter at position % getRealCount(). setPrimaryItem reaches it with the raw position. saveState and restoreState round-trip through the inner adapter.